The simulated storage array can't yet accept changes to the iSCSI target settings, such as iSNS server registration, the iSNS server's IPv4 address and TCP port, and unnamed discovery sessions. Today it answers with PROC_UNAVAIL, so the Manage iSCSI Settings dialog in the demo and its tests can only show a failure. The array should take these settings and keep them, so the dialog can be exercised end to end.

IscsiEntityPropertiesUpdateDescriptor currently has only setters for isnsServerRegistrationEnabled, ipv4IsnsServerAddress, isnsServerTcpListenPort and unnamedDiscoverySessionsEnabled. ipv4IsnsServerAddressConfigMethod is the one field that has a getter. That is enough for a client to build and encode the descriptor, but the server side can't read what came in. To apply an update to the array's iSCSI entity data, the simulator has to pull each value out of the decoded descriptor. So I'm adding plain getters next to the existing setters, in the same one-line style. I'm not reaching into the fields some other way or adding a copy helper on the descriptor. Getters match how the rest of these XDR types expose state, and they keep the apply logic in the simulator. The boolean getters use the get prefix rather than is, as the existing accessors here do.

The handler that applies the descriptor to IscsiEntityData still needs writing, and probably the procedure dispatch too, in other files. A test should open Manage iSCSI Settings, change these values, press OK, and assert on the bundle's iSCSI entity data. The port test already asserts the stored Ethernet address this way, through a class-level facade kept by the test. The iSCSI host port procedure still answers PROC_UNAVAIL, and its dialog should show "The request failed."